The provider that builds the app's view models refers to them by short, unclear class names such as c0, B0, x or I, so nobody can tell which screen each case creates. The two shared stores it hands out are also cast under names that do not match their role: the settings store is called BatteryOptimizationHelper even though the code treats it as session data. I want every view model and both stores to have descriptive names that say what they are. The view-model key list in the component registry must name the same classes, or lookups stop working.

SwitchingProvider switches on providerId from 0 to 16, and each case constructs one view model from the app-wide providers. Some cases also take a RetrofitBuilder or the scope handle from scopedComponent. Any other id throws an AssertionError. The classes are imported as M4.W, O4.c0, Q4.B0, X4.s and so on, and a few are referenced inline, like P4.j or S4.m. The settingsProvider result is cast to BatteryOptimizationHelper, yet case 13 stores it in a local called sessionManager. The dispatcherProvider result is cast to AppConfigStore. None of these names tells a reader what the object does, so tracing a screen back to its factory means opening each class.

I'll give each view model a name that matches its job: CatalogViewModel, HomeViewModel, SplashViewModel, PinLockViewModel, VpnViewModel and so on, placed in packages by feature. The two stores become SessionPrefs and SessionInfoStore under app.session. I'd rather rename than add comments beside the cryptic names, because the names also appear in casts, in the registry and in other components, and comments would drift. The case numbers and the order of constructor arguments stay exactly as they are. Only the types change, so the wiring keeps its behaviour.

Two classes end up with the simple name PlayerViewModel, one in app.catalog and one in app.player2. I'll import the catalog one and write the player2 one fully qualified in case 9 so they don't clash. Classes used only once, such as FavoritesViewModel, InstallViewModel, MovieDetailViewModel, UnlockViewModel, SearchViewModel and VpnSettingsViewModel, can be written with their full names inline, just as the old code did with P4.j or W4.L. A rename that lands a class in the wrong package would still compile here only if the name resolves, so I need to check each import against where the class actually lives.

Some things outside this file have to move with it. ComponentRegistry lists the view-model class names as strings, in the same 0 to 16 order, and its comment says a new view model goes in both places. The compiler does not check those strings, so each one must match the fully qualified new name exactly. ScopedComponentImpl's createRetrofitBuilder casts the same two providers, so its imports and casts need the new store types. The local variable names it passes to the null checks, sessionManager and appConfigStore, can stay. The call in MainActivity that fetches the view-model key map from the registry also needs a look, so that it calls the method the registry actually exposes.

One edge case: settingsProvider and dispatcherProvider are typed by their declarations in the app component. If those declarations still name the old types, the code fails at compile time instead of at runtime. The provider declarations therefore need to agree with SessionPrefs and SessionInfoStore.

A test should request every id from 0 to 16 and check that the returned object is an instance of the expected class. It should also check that the fully qualified name of that class equals the registry key at the same position, which keeps the two lists aligned. An id outside the range should still raise an AssertionError. It would also help to check that cases 4 and 9 produce the two different PlayerViewModel classes, since their shared simple name is the easiest place to mix them up.